On the student code login screen, a code typed by a pupil is matched against every student on the device, whatever their school. A pupil from another school with the same code can log in to the wrong school. Login should accept only codes belonging to the school the screen was opened for.

Right now initLoginApi asks the StudentDao for every Student whose StudentCode equals the typed pin and takes the first match. The comment above it states plainly that schoolCode is not part of the query. When two schools share a device and their codes overlap, or a code exists only in another school, the login goes through and saves that student as logged in. The activity already holds schoolCode for the school on screen, so I filter on it there. I add a second condition, SchoolId equal to schoolCode, to the same queryBuilder where call. That keeps the query in the database. I probably need to check that the schoolCode field has the same type and value as Student's SchoolId. A match of "first is used" still applies within one school, and I update the comment to say so.

The test stores a student with code 9999 whose school id differs from the school on screen, which is titled Sunrise Primary School. It types 9999 on the keypad, then checks that the login_failed dialog text appears and that IS_LOGIN stays false.